The screen-refresh thread class produces a steady stream of compiler and IDE warnings: casts that convert a value to the type it already has, a local variable that is declared and used but always holds an empty string, and locals that are set and then overwritten before they are ever read. The noise hides warnings that matter and makes the long refresh routines harder to read. I want this class cleaned up so those warnings go away, with the stats tab, drawings tab, scenario selection, consumption display and number formatting behaving exactly as they do now.

This class does a lot of repetitive UI refreshing, and over time it has picked up defensive noise. In `appliquer_filtrage`, `code_brut` gets a fresh five-element char array that is thrown away at once when the result of `applet.Code_Util.getPassword()` is assigned. Further down, `conso` starts as an empty string and is overwritten on the next line. Neither first value is ever read, so I can declare each variable directly with its real value and nothing observable changes.

In `nomination_et_valeurs_stats`, `espace` is only ever the empty string and is prepended to every stats text for domestic hot water, heating/cooling zones and auxiliaries. Concatenating an empty string changes nothing, so I drop the variable and its uses. The label lines, the `mult` calculations and `unite` all stay as they are.

Most of the remaining work is redundant casts. In the drawing-object decoding, every `Dessins` constructor call casts `type` to short. Since the cast is flagged as redundant, `type` is presumably already a short, so passing it straight through picks the same constructor overload. Calls that already pass a short epaisseur keep the explicit `(short) 1`, because an int literal there would not match. For the refresh section I have to read each case with care. `valeur=(byte)(0x02)`, `(byte)(6)`, `(byte) 0`, `(byte) 4`, and the 8 and 12 are compile-time constants that fit in a byte, so assigning the bare literal to what is probably a byte `valeur` compiles to the same value. `(byte)(struct_exploi.dir_vent&0xff)` and `(byte)(struct_exploi.scenario&0xff)` are only identities if those fields are bytes. Masking a byte with 0xff and narrowing it back gives the original bits, so using the field directly is equivalent. I still need to confirm the field types before I rely on that. `(float)(struct_exploi.UV)` is plain widening, which assignment to `valeur2` already does implicitly.

The `ActualiserObjets(type,(byte)i,...)` call in the eight-zone loop is the one where I have to check the declaration. Dropping the cast only keeps the same overload if `i` is itself a byte. If it were an int, the call would either stop compiling or pick a different method. The loop bounds of 8 and 48 fit in a byte, which fits that reading, but I'll confirm it before relying on it. The call for the UV index passes `(byte)0` and stays as it is.

In `format_value`, `Math.pow((double)10,(double)nbre_decimale)` becomes `Math.pow(10,nbre_decimale)`. Int-to-double widening is exact for these values, so the decimal part and the comma formatting are unchanged. The `Math.abs` and the zero-decimal branch stay as they are.

None of this should need changes outside this class. What a check should pin down is that behaviour really is identical. The stats fields should render the same strings with no leading space. The drawing objects should be built with the same type, logic, angle and text. The scenario index should be selected for any nonzero value below 49. The wind direction and zone state bytes passed to `ActualiserObjets` should match the old values, including direction bytes with the high bit set. `conso` should still read as half-amp steps, and `format_value` should give the same output for negative values and for one or more decimals.